The waveform bottom sheet for trimming a status clip is still written against the older waveform view and sound-file classes. The editor fragment and its click handling now use the shared waveform view, which measures positions in pixels at the current zoom. The bottom sheet needs to work against that same view and decoded sound file, so that loading, the default 60-second selection, restoring a saved selection, preview playback, tap-to-seek and zooming behave as they do in the editor. It also needs to use the current helper, progress-dialog and permission-request classes. Users should see no change in behaviour.

Today WaveformBottomSheet holds its decoded audio as a CheapSoundFile. It asks the waveform for frameCount, secondsToFrames, framesToSeconds, framesToMillis and millisToFrames. Its update runnable is a DeferredAction, and permission prompts go through PermissionRequestSpec. The editor fragment and EditorClickListener are moving to the WaveformView in the view package, backed by SoundFile. That view's documentation says positions are pixels at the current zoom, with ZOOM_FACTORS mapping pixels to each sound-file frame. The sheet's "frame" variables have always held these zoom-dependent positions, so the old names were misleading and the calls no longer line up with the view the rest of the editor uses.

I want the least invasive move. Every conversion keeps its meaning and only changes name. frameCount becomes maxPos, secondsToFrames becomes secondsToPixels, framesToSeconds becomes pixelsToSeconds, framesToMillis becomes pixelsToMillisecs, and millisToFrames becomes millisecsToPixels. I keep the field names startFrame, endFrame and totalFrames for now. Renaming them too would touch far more code, including things other classes may read, for no change in behaviour. The one comment that cites secondsToFrames(60) gets updated so it does not point at a method that no longer exists. The cheapSoundFile field keeps its name but becomes a SoundFile, matching what AudioEditorFragment does with its own field.

The selection logic itself must stay exactly as it is. With no saved keys, endFrame is capped at secondsToPixels(60.0) when totalFrames is larger. Otherwise it is pulled down to totalFrames if it overshoots. A saved end at or past the track end leaves endFrame at totalFrames. A negative saved start, or one at or past the end, is not applied. getSelection still returns 0 to 60 seconds when the waveform is not ready, and otherwise converts both markers back through pixelsToSeconds. The zoom handlers must still refresh totalFrames after zoomIn and zoomOut, because maxPos changes with the zoom level. The reattach path in the view setup still guards on waveform.soundFile being null before calling setCheapSoundFile and applyDensity.

The other pieces follow the same pattern. The update runnable becomes a DispatchTask with the same id 29 and the same owner. Both permission-request sites build a PermissionRequestTask with identical arguments. The bottom-sheet behaviour is configured through setHideable(false) and setSkipCollapsed(true) instead of writing fields directly, with setState(3) unchanged. The progress dialog's setProgressStyle(1) becomes setIndeterminate(1), since that is the method I expect ProgressDialog2 to expose. I still need to confirm that call gives the same dialog appearance and does not flip it into a different mode.

Playback must keep its millisecond bounds. playStartMs comes from the seek position. playEndMs comes from startFrame when the seek is before the selection, from totalFrames when it is after, and from endFrame otherwise. The tap handler compares the converted click position against that same window. updateViews maps the player position back to a pixel with millisecsToPixels for both the playback line and the scroll offset. Any other callers of the old names elsewhere in the project still need a search, since leftovers will fail to compile.

Tests should pin down the selection cases. A 90-second track with no saved keys should select from 0 to secondsToPixels(60). A 40-second track should keep its full length. A saved start and end inside the track should round-trip through getSelection to the same seconds, within pixel rounding. A negative or out-of-range saved start should leave the start at 0. Zooming in and out should keep totalFrames equal to maxPos at each level. Seeking while playing should choose the correct playEndMs for positions before, inside and after the selection.